The `Main` class (the page-flipping `Book` code and a small nested class with `fill`, `stroke` and `text1` fields) is full of casts that add nothing. It casts sequences to `Sequence` that are already sequences and casts `get$Book$lines().get(i)` to `Line` dozens of times. It wraps short constants in `(short)` and writes the low-bit flag as the octal literal `001`. This clutter makes the update code hard to read and draws compiler and IDE warnings. I want the redundant casts gone while the behaviour and flag values stay exactly the same.

Today the code wraps many expressions in casts to the type they already have. `Sequences.incrementSharing(loc$)` is cast to `Sequence` before being stored in `$Book$pageHolders` and `$Book$lines`. Every `get$Book$lines().get(n)` is cast to `Line` before `set$startX`, `set$startY`, `set$endX` or `set$endY`, for indices 0 through 6. `backPoints` and `frontPoints` are cast to `Sequence` when passed to `Sequences.set`. `jfx$227sb`, declared as `ObjectArraySequence<Node>`, is re-cast to a raw `ObjectArraySequence` for each of its six `add` calls. The short flag fields start at `(short)1`. The getters reset the low three bits with `(short)(((short)(VFLG$x & -8)) | 001)`.

None of these casts changes a type the compiler doesn't already know, so they are noise. The raw `ObjectArraySequence` casts are worse than noise, because they turn the `add` calls into unchecked operations. The octal `001` is misleading; a reader can easily wonder whether the base matters. My plan is to delete the casts and write the flag update as `(short)(VFLG$x & -8 | 1)`. The octal literal becomes a plain `1`.

I'm only dropping casts, not retyping fields or changing APIs, because the goal is zero behavioural change. Before each removal I need to confirm it is really redundant. For the `Line` casts, `get$Book$lines()` must return a sequence typed to `Line`, probably something like `Sequence<? extends Line>`. If it returns a raw or `Object`-typed sequence, the calls won't compile. For `incrementSharing`, the method must be generic so its result is assignable to the field's type. For `jfx$227sb.add(...)`, the element type of `get$Book$pageHolders()` must be assignable to `Node`. For `Sequences.set`, I still need to look at its overloads. Dropping a cast on an argument can make overload resolution pick a different method, and that would be a silent behaviour change rather than a compile error.

The flag expression needs care. `&` binds tighter than `|`, so `VFLG$x & -8 | 1` means `(VFLG$x & -8) | 1`, as before. The inner `(short)` was a no-op: `VFLG$x` is a short widened with sign extension, and masking with -8 only clears bits, so the value stays in short range. The outer cast stays because the result of the arithmetic is an `int`. `short` fields initialised with the constant `1` need no cast, because constant assignment narrows implicitly. Octal `001` is simply 1.

I'm deliberately leaving a few things alone. The explicit `(float)` conversions on `pageBLCornerX`, `pageTLCornerX`, `pageTopFoldX` and similar values are real numeric conversions, not redundant ones. The raw `new ObjectArraySequence(9, TypeInfo.getTypeInfo())` construction stays as it is. The repeated null checks before each line setter also stay. Tidying those is a separate question from removing casts.

Verification is mostly the compiler's job. The class should compile with no new errors, and the unchecked warnings from the raw casts should go away. A useful test turns the book and checks that the seven construction lines end up at the same start and end points as before. Another reads `fill`, `stroke` and `text1` and asserts that the low three bits of each flag field come back as 1, with the higher bits unchanged.